The names in the application and list-fragment setup do not say what they hold. `getAppName()` returns the server's base URL and `getAppKey()` returns the server root. The static `categoryType`, `newsType` and similar fields hold layout resource ids. This misleads anyone wiring up a new app subclass. I want names that say what each value is, with no change in behaviour.

In `BjApplication`, `getAppName()` returns the phone service URL under the `nsfwPhone` path, and `getAppKey()` returns the bare host and port. `NsfwApplication.getImageBaseUrl()` feeds `getAppKey()` into `HttpUtil.serverAddress`. `HttpUtil` resolves actions against `getAppName()`. In `onCreate`, the static fields `categoryType`, `categorySearchType`, `newsType`, `newsSearchType` and `organizationType` receive `R.layout` ids, and `createView()` hands them back as the layout to inflate. So "name", "key" and "type" all misdescribe the values. The `PullListController` fields named `*StateView` have the same problem.

I am renaming rather than adding getters under the new names on top of the old ones. Two parallel APIs would keep the confusion alive. Every override, caller and Javadoc reference has to move together: the abstract methods in `NsfwApplication`, the `HttpUtil` call and its doc, each fragment's static field and controller field, and probably other application subclasses and the organization fragment, which still need a look. No value or URL changes, so the check is mainly that the project compiles and that the news and category lists still inflate and refresh as before.